The UI classes reach the application's backend through a scattered set of static entry points on Lorritix, such as dataProvider, session, accountService, dataManager and translator. Account state is also split across several names. Callers should instead go through one client handle and one account field. This gives a single consistent access point, and SynevioLocales should be imported from the synevio package.

Right now AccountPositionsFrame builds its AccountPositions model from the selected account, the currency, the sub-account selector and Lorritix.dataProvider. Elsewhere, other frames reach Lorritix.session, accountService, dataManager and translator for account lists, password changes, quote unsubscription and event messages. The account itself is read as defaultAccount, activeAccount or currentAccount depending on the file. I'm collapsing them into Lorritix.client, with a single Lorritix.account.

In this file the work is small. The constructor argument becomes Lorritix.client, and the SynevioLocales import moves to synevio.SynevioLocales, which follows the class's relocation. I need to check that the AccountPositions constructor accepts whatever type client has. Every other reference to the old fields and the old import path across the project has to move too, or the build breaks. A test should check that the positions model still receives price and position change events through the client.